The presenter binder for ChangePasswordFragment extends and overrides types and methods with unclear one-letter names (h_2, d_2, a()) rather than the Moxy framework's real PresenterBinder and MvpPresenter API. This makes it hard to read and keep consistent with the other profile and contacts binders. It should use the framework's named types and methods, and binding behaviour should stay exactly as it is.

Right now ChangePasswordPresenterBinder extends h_2<ChangePasswordFragment> and overrides a() to return the presenter field list. The inner binding's providePresenter returns d_2<?>, and bind takes a raw d_2. Those names say nothing about what they are, but the code clearly uses them as the binder base, the field-list accessor and the presenter type. PresenterField and PresenterType already come from com.arellomobile.mvp.presenter. So I'm switching to com.arellomobile.mvp.PresenterBinder, overriding getPresenterFields(), and using MvpPresenter in both providePresenter and bind. I'm not adding aliases or wrappers because that would keep the unclear names alive.

Behaviour shouldn't change. The list still has capacity 1 and holds one ChangePasswordPresenterBinding. providePresenter still builds a new ChangePasswordPresenter and ignores the fragment. bind still casts and writes delegate.presenter, so it still throws ClassCastException for any other presenter type. The same rename is needed across the sibling binders: Profile, SendUserFeedback, ProfilePicker, NotificationSettings and BuildingContacts. BuildingContacts also renames its b/a overrides to providePresenter/bind. Anything else that still references h_2 or d_2 probably needs a look too. A test should check two things: getPresenterFields() returns exactly one field, and binding a fragment puts a ChangePasswordPresenter into its presenter field.